The storage space report loses the filesystem figures of a logical volume that has no chunks. Such a volume still appears in the report, but its filesystem used and free space do not come through, even though the filesystem itself carries them. The report should show a filesystem's used and free space whether its volume has chunks or not, so those volumes are not reported as empty.

In createFSMap, each filesystem row gives a logical volume id, used and free space. A row with lvID <= 0 gets its own LogicalVolumeInfo under "0.-" plus the row's int. Any other row copies its space onto every pvlvMap entry whose key ends with "." plus the lvID. The keys of pvlvMap probably come from the chunk rows, so a volume with no chunks has no key ending in its id. The loop then matches nothing, and the filesystem's space is dropped without a word. That is the /dev/lv2 case: it has no chunks, though it does not yet carry a filesystem.

I want one path for both cases, not a second special branch. For lvID <= 0 I set the suffix to ".-" plus the row's int. I run the same matching loop and note whether any entry matched. If none did, I add a fresh entry under "0" plus the suffix. For the no-volume case that gives the same "0.-N" key as today. A chunkless volume gets "0." plus its id, which is probably the key the report lookup expects, though I should check how the rows are read back. The leading "." in the suffix keeps ".77" from matching a key such as "3.177". The method's doc comment should mention the chunkless case too. The test should add a filesystem on the chunkless volume and check that its row shows the consumed and available space while the volume's own space stays 0.